When a request can't be sent because its params are null, its type or URL is missing, or no Request can be built, the handler only writes a verbose log line and returns. onResponse is never called, so a subclass waiting for a result waits forever and never learns the request failed. Every one of these early exits should deliver a failure result through onResponse, with a message that says what went wrong.

Right now the online branch checks params for null, checks for "httpRequestType" and "httpRequestUrl", and after prepareRequestParams it builds a Request. Each failed check logs through d0_2.k at Log.VERBOSE and returns. A null Request falls through with no else branch at all. The comments even state that onResponse is not called in these cases. The offline branch already reports at once on the calling thread, so callers do expect a result on every path. These four silent exits break that expectation.

I'll add a small private helper that builds an EngagementResult, sets its message, and calls onResponse. I'll call it at each exit, keeping the existing log lines, and add an else branch for the null Request. One helper is better than repeating the construction four times. Each failure gets its own message so they can be told apart. I'm leaving the status field unset, so it probably stays at its default. Whether that default reads as a failure to subclasses still needs a look. These calls run synchronously inside the lock, the same way the offline report does. The stale comments need rewording to match. Tests should cover null params, a missing type, a missing URL, and buildRequest returning null. Each should check that onResponse fires exactly once with the matching message and that nothing is submitted to the HTTP manager.